Across the app, view visibility is set with bare integer literals: 0, 8 and sometimes 4. One example is the match-detail screen, which switches between the match detail and squad detail components. A reader has to remember what each number means, and comments have started to explain them. The calls should state the intent through the named Android visibility constants, and behaviour must stay exactly the same.

In PvpMatchDetailActivity the tab handler checks selectedTabType. For PvpTab.MATCH_DETAIL it logs AnalyticsEvent.MATCH_DETAIL, shows pvpMatchDetailComponent with 0 and hides pvpSquadDetailComponent with 8. For PvpTab.SQUAD_DETAIL it logs AnalyticsEvent.SQUAD_DETAIL_CLICK and does the reverse. Any other tab type leaves both components as they are. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, it is easy to mistype one, or to mix up GONE and INVISIBLE, and nothing at the call site makes that mistake visible. I replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import. The branches, the analytics calls and the fall-through case stay unchanged.

I could instead add a small helper that takes a boolean and picks the constant. That would change how every call reads and would spread further than needed. A plain one-for-one swap keeps the change mechanical and easy to review.

The same cleanup applies elsewhere: SocialLeagueToolbar, FanLeagueActivity (where 4 becomes View.INVISIBLE and -1 becomes RESULT_OK, with the now-redundant comments trimmed) and MenuClickListener, which also probably needs the View import checked. Since the values are identical, a test only has to confirm that each tab still leaves exactly one component VISIBLE and the other GONE.